The field that holds the localized physical activity entities in the upsert callable is named `goalTypes`. The constructor parameters also have long generic names. This misleads anyone reading or debugging the upsert path. The names should describe what the callable actually stores: a DAO and the activities it upserts.

Today the callable keeps a `LocalizedActivityDaoImpl` in `dao` and an array of `LocalizedPhysicalActivityEntity` in a public field called `goalTypes`. `call()` opens a transaction on the DAO's database and passes that array to `upsertionAdapter.upsert`. It marks the transaction successful and returns `Unit.INSTANCE`. The behaviour is fine, but the name `goalTypes` is wrong. It probably came from copying a goal-type callable. The constructor parameters `localizedActivityDao` and `localizedPhysicalActivityEntityArr` are also clumsy. The language callable is getting the same cleanup, so I want the two to read consistently as `dao` plus a plural noun for the entities.

I am renaming the field to `activities` and the constructor parameters to `dao` and `activities`, and updating the `upsert` call to match. I am not changing the types or the transaction handling. The field is public, so I still need to look for anything outside the class that reads `goalTypes`. The constructor signature keeps its types and order, so callers that construct it are unaffected. A test would confirm that upserting through the callable still persists the entities and commits the transaction.